The TV screen tests pass or fail depending on timing. After a warehouse is toggled, they sleep a fixed amount before checking the stored list. When the screen is reopened, they tap a row before the list has shown which warehouses are playing. They read only the latest toast. They wait for MainActivity but never check that it appeared. I want these tests to wait for the state they depend on and to fail clearly when that state never arrives. In particular, the "keep at least one warehouse on screen" refusal should be checked only once the list really shows a single playing warehouse.

Right now the tv screen test toggles "天津二号仓" and then calls Host.run(1000) before comparing screen_warehouses with [1, 2]. After it finishes and reopens TvScreenActivity, it taps "北京一号仓" straight away. Nothing makes sure the list has loaded and marks both warehouses as playing first. The test then sleeps again and expects [2]. It taps the last warehouse and compares Host.latestToast() with keep_least_one_warehouse_on_screen. If the list still shows stale state at that moment, the refusal may come from the wrong situation. If another toast arrives later, the comparison breaks. The closing Host.waitFor(..., 10000) result is thrown away, so a timeout is silent and only the later isEmpty check might catch it. The scanner test has the same latestToast pattern for cannot_recognize_qr_code.

My fix is to poll for observable state instead of sleeping. Host.expect repeats the read of screen_warehouses until it matches. Toasts are checked through Host.toast with the expected text, not by reading the newest one. Every waitFor is wrapped in assertTrue and uses the default timeout. Raising the sleeps would only make the tests slower and leave them flaky. To know the reopened list is ready, I count how often the R.string.remove text appears in Host.texts(). Probably each playing row shows that label, so I wait for two before the first tap. After removing "北京一号仓", I wait for exactly one before tapping "天津二号仓". That is the edge that matters: the refusal must be tested against a list that shows one playing warehouse. Collections.frequency needs the java.util.Collections import.

The other test files follow the same pattern, so the helpers have to exist in hoststub and handle values such as lists and strings. The tests should pin down four things: the stored warehouse list after each toggle, the playing count shown before the last tap, the refusal toast, and that leaving through the confirm dialog returns to MainActivity with an empty screen_warehouses.